In the topic picker screen, the collected view-model state is held in a one-letter local named `s`, and every read of that state goes through it: the notice snackbar, the new-topic field and Create button, the loading, error and list branches, and the merge-suggestion dialog. A bare `s` says nothing about what it holds and is hard to search for. Please give it a short, descriptive name that reads as the screen's UI state, so the composable is easier to follow and review. Nothing the user sees or can do should change.

Today `TopicPickerScreen` collects `viewModel.state` with `collectAsState()` and binds `state.value` to a local called `s`. Everything downstream reads from that local. It keys the `LaunchedEffect` that shows a snackbar and then calls `noticeShown()`. It fills the `OutlinedTextField` value from `newTopicName`. It disables the Create button while `creating`. It picks between the spinner, the error column and the `LazyColumn` using `loading`, `error` and `topics`. It gates the `AlertDialog` on `mergeSuggestion`. The code works; the problem is that `s` tells a reader nothing and can't be grepped for.

I'm renaming the local to `ui`, because it names what the value is: the screen's UI state snapshot. Two alternatives come to mind. Calling it `state` would collide with the existing `state` holder returned by `collectAsState()`. Dropping the holder and using `by` delegation would change how the value is read across the whole function, which is more than a rename. So I keep the holder as it is and change only the local's name. Its scope stays the same, and it is still read once per recomposition.

Every reference to `s` inside the function has to move to `ui`. That includes the `LaunchedEffect` key and its early `return@LaunchedEffect` guard, the `when` conditions, `Text(s.error)` (which probably depends on smart-casting the nullable error to non-null), the `topics` local in the list branch, and the `mergeSuggestion?.let` at the bottom. I need to check that nothing else in scope is already called `ui`. I also need to check that none of the parts of the function I haven't read still use `s`, for example the list item lambdas or the dialog buttons. The compiler will catch any that remain.

Behaviour must be identical, so existing UI tests for this screen should pass without edits. If such tests exist, they should already cover the loading spinner, the error-with-retry state, the notice snackbar appearing once, and the merge dialog. Those are the cases worth confirming still pass after the rename.